In TimeStampValue, the field holding the canonicalization method of the stamped data is called `transforms`. The name suggests a list of transforms rather than one CanonicalizationMethod, so the class misleads readers. Give the field a name that says what it holds. The public getter and setter should behave exactly as they do now.

TimeStampValue is an XmlElement named "EncapsulatedTimeStamp" in the XADES namespace. It keeps one CanonicalizationMethod in a private field called `transforms`. setTransforms stores it and getTransforms returns it, and the doc comment says the time-stamp that takes this value writes it out before itself. The value is a single canonicalization method, not a transforms collection, so the field name is wrong and invites mistakes when someone reads the code that serializes the stamp. I'll rename the private field to `canonicalizationMethod` and update the setter and getter bodies to match.

I'm leaving the public names setTransforms and getTransforms as they are, because callers elsewhere probably use them and a field rename is invisible outside the class. Renaming the accessors could come later, and I'd need to check the callers first. Behaviour doesn't change: the same object is stored and returned, and null passes through as before. A simple test should set a method and assert that getTransforms returns the same instance, with null left unset by default.